When the licence metrics cannot be read, for example because a call on the metrics fails or the points limit is zero, system info still shows the default figures, which read as unlimited. These figures should show as unknown ("?"), as they already do when there is no supervisor service.

Today the block that reads the metrics fills in globalPointsLimit, pointsUsed, globalDevicesLimit and devicesUsed, then swallows any exception with an empty catch. Any of those strings not filled in before the exception keep their defaults, and they read as unlimited. A known trigger is a points limit of 0: computing usedPointsPercent then divides by zero and throws. The existing comment already says this case leaves the defaults. Showing "unlimited" when the truth is "we don't know" misleads whoever reads the page. The branch with no supervisor service already uses "?" for the same situation.

I'll set all four strings to "?" in the catch, so a failed read looks like the missing-supervisor case. If the exception happens partway through, some fields may already hold real values. I overwrite them anyway, so the page never mixes real and unknown figures. I'll reword the division comment to match. Tests should make the metrics throw, and separately return a zero points limit, then check that all four figures come out as "?".